The localized price query sometimes misbehaves. When the server reports success but its "data" field yields no item list, the query goes ahead with nothing and can crash instead of reporting an empty result. The billing connection opened for each query is also never released. Every query should end cleanly.

Right now a successful server response is parsed with JSON.parseArray into ghitems, and getSkuList is called with the result unconditionally. If "data" is missing or empty, parseArray probably returns null, and getSkuList then works on a null list. I want the null case to follow the same route as a failed response: call handlerData(null), so the caller still gets message 21 with null data rather than an exception or no reply at all.

The connection opened through startConnection is not closed on any path. Every query ends in handlerData, whether it succeeds, fails or has no items, so I call mBillingClient.endConnection() there. That covers each outcome in one spot instead of closing the connection separately in every branch. I still need to check that mBillingClient cannot be null when handlerData runs, for example if the server call fails before the client is created, and that calling endConnection more than once is harmless. A test should pin down two things: a success response with no data still delivers message 21 with null, and the billing connection is ended once the callback has been sent.